The post detail fragment does not build against the project's real libraries and helpers. It imports packages that do not exist here (an `async` task library, a `load.b` package in Glide, a DrawableUtils under `im.utils`). It is full of unclear single-letter calls on EventBus, Glide and the task library. Two background jobs are started through a null cast, and several helpers are referenced by names the base classes don't provide. I want it to compile and keep its existing behaviour, as the sibling detail and list fragments are being fixed the same way: event subscription, cached and background post storage, image loading, voting and comment paging.

Right now the fragment reads as if it were written against libraries with different names. EventBus registration is `EventBus.a().a(this)`, unregistration is `.c(this)` and posting is `.d(...)`. Glide chains end in `.d()`, `.g()`, `.j()`, `.f()` and `.h()`. `refreshPost` uses `Task.a(...).a(..., Task.b_3)` and reads the result with `task.f()`. `savePost` and the post-detail success path call `((Task) null).a(...)`. None of this matches the EventBus, Glide and bolts APIs the rest of the project uses. The `import async.Task` and `com.bumptech.glide.load.b.DiskCacheStrategy` lines don't resolve, so the file can't compile. Even if it did, the null-cast calls are at best unclear and at worst a crash.

Each single-letter call needs a readable name from the real API. The surrounding code settles most of them. Register and unregister sit in onCreate and onDestroy, and the posting calls carry event objects like `PostViewHolder` and `ClubStateHolder`. The `refreshPost` continuation touches views, so `b_3` has to be the UI thread executor, and `f()` on the task has to be `getResult()`. The null-cast jobs do database writes, so `Task.callInBackground` is what they mean. PostDetailFragment2 and RecommendClubFragment are getting the same mapping, and I want all three to agree.

Glide needs more care. The first chain passes `(Drawable) null` into `.a(...)`, which reads as a placeholder, then `.d()` and `.g()`. The image-loading helper below it starts with `.j()`, then passes a colour resource to `.b(...)` and ends with `.f()` and `.h()`. The second chain converts to a bitmap builder, and its method letters differ from the first, which is why `f`/`h` and `d`/`g` both come out as `centerCrop()` then `dontAnimate()`. The album and event icons use `.d()` alone, which matches `centerCrop()` elsewhere. `DiskCacheStrategy.RESULT` is kept, with the import pointed at `load.engine`.

The project-local names get the same treatment: I use what the base classes and helpers actually provide.
- `isNullOrEmpty` becomes `isCollectionEmpty`, which RecommendClubFragment already uses.
- `startRequest` becomes `onLoadNextPage`, and `onDataLoaded` becomes `setAdapter2`.
- `setOrderValueIfEmpty(false)` becomes `setLoadingMore(false)`. That fits both places it sits, right next to `setLoadMoreEnabled(false)`.
- On the vote holder, `prizeNumber` and `numberText` become `sumGoldView` and `joinUserView`.
- `UserHomeFragment.start` becomes `openUserMessage`.
- The menu builder's `setListener` becomes `setShareListener`.
- DrawableUtils moves to the `utils` package.

For the launchers, the fragment entry uses `startFragmentForResult` and the activity entry uses `startFragment`, matching PostDetailFragment2. The `onPageLoad` override only calls super, so it can go.

There are edge cases I won't change. `refreshPost` only redraws when the replaced post is non-null. The comment load count is still set only when `detail` is non-null and its comments aren't empty. The background save after a detail response still posts `PostViewHolder` from the worker thread, as it did before, and nothing chains onto that task. I'm only making the calls resolve, not changing their threading.

A test should check the following:
- The fragment subscribes in onCreate and unsubscribes in onDestroy.
- The `refreshPost` continuation runs on the main thread and replaces `post` only when a result comes back.
- `savePost` and the detail-success update run off the main thread instead of failing on a null receiver.
- A successful vote posts a `PostViewHolder` and updates the two holder text views.
- An empty adapter after loading shows the empty view and turns off load-more.